The attention-cancel helper takes activity-specific callback types, so callers in the flight-status utilities cannot pass it the plain network success and failure handlers they already hold. Cancelling attention on a flight should accept those ordinary response and request handlers, matching how the other status helpers work.

Right now AttentionRequests.cancelAttention takes an AttentionActivity, a BaseFlightStatusItem, an ActivityItemCallback and an ActivityLoadFailCallbackAlt, and simply returns null. Neighbouring classes in this package, such as AlipayButtonClickListener and AlipayFaceAuthCallback, are being rebuilt around BaseNetQuery.ResponseHandler and BaseNetQuery.RequestHandler as their success and failure paths. The activity-specific callback types don't fit that flow, so a caller holding a ResponseHandler/RequestHandler pair would have to wrap or adapt them just to reach this method.

I'll change the last two parameters to BaseNetQuery.ResponseHandler and BaseNetQuery.RequestHandler and drop the two attention callback imports. I'll keep the body returning null for now, since this step only aligns the signature. Every call site of cancelAttention, probably inside AttentionActivity, still needs a look so it passes compatible handlers. A compile check of those callers is the main thing to pin down.